Filter rows in the item table show stale subtitles, content text, or close/send buttons from earlier bindings when a filter field is unset. Recycled views keep whatever state was there before. Each unset row should always show its clean default state.

The when over the row's type changes holder.subTitle, holder.content, holder.close and holder.send only when the field counts as set, meaning a non-empty id or text, a positive number, or a non-empty list. When the field is unset, nothing touches the views. A recycled ViewHolder then keeps the subtitle text, visibility and buttons from whatever row it showed before, so a cleared filter can look filled in. Adding an else branch to every type would repeat the same reset many times and is easy to miss for new types. Instead, before the when, I reset subTitle and content to empty text and GONE, hide close, and show send, so every branch only has to apply its set state. I also switch the when to read item.type rather than data[holder.adapterPosition].type. adapterPosition can be stale or NO_POSITION during bind, so reading the list by it risks a wrong item or a crash. I should check that item is the bound element defined earlier in this method.

A test should bind a set row, then rebind the same holder to an unset row of each type. It should assert empty, GONE subtitle and content, GONE close and VISIBLE send.